The class in app.data.subreddit.model named SortType does not describe sort orders. It is the subreddit data record: it holds a name and carries the category and search constants. The misleading name confuses readers of every caller. Give it a name that matches what it holds, and keep behaviour unchanged.

SortType is built with a subreddit name and two integers, for example in the settings screen when a subreddit is inserted. The repository iterates lists of it and reads subreddit.name. The DAO returns it from findSubreddits. It also holds shared constants such as SEARCH, defaultCategories and NO_CATEGORIES, and the normalizeName helper. None of that concerns sorting, so the name misleads. Here the only dependency is the import plus the SortType.SEARCH argument passed to the Filter constructor for external searches. I am renaming the type to SubredditData, matching the FavoriteSubredditData model beside it, and I am not splitting the constants into a separate holder.

Because this is a rename, every importer must change together, or the build breaks. That covers the repository, Filter, the home view model, the settings fragment, the repository test, and probably the DAO and mapper too. Constant values stay as they are. The existing external-search test, which builds a Filter with SEARCH, should keep passing once its references are renamed.